The restart lambda that redraws AuthUi.NatureField is typed against unclear interfaces (j2.e_2, j2.c_2, j2.a_2) instead of the standard Kotlin function types, and it calls NatureField by a plain name that probably does not match the composable's real entry point. As a result, the field probably cannot be redrawn with its stored inputs during recomposition, and this file may not build at all. The lambda should work as an ordinary two-argument Kotlin function, and it should call the real NatureField entry point with the same arguments and flags it does today.

TextFieldSlot holds every argument of NatureField plus the flag words. Its invoke builds changedFlags and changedFlags1 and passes $$default through unchanged, which the comment requires, before calling AuthUi.NatureField. The class implements j2.e_2. Its $onValueChange field is typed j2.c_2 and $trailingAction is typed j2.a_2. What those names stand for is unclear. Judging by arity, they probably mean two-, one- and zero-argument functions, but nothing else in the project should have to speak that vocabulary. The restart machinery hands the slot around as a Function2<Object, Object, Object>, and the callers of NatureField expect Function1 and Function0 for the callbacks.

So I am retyping the class to implement kotlin.jvm.functions.Function2 and moving the two callback fields and their constructor parameters to Function1 and Function0. That is more direct than adding adapter wrappers around the odd types, which would only keep them alive. The call target also needs fixing. NatureField's JVM name probably carries a suffix because one of its parameters is a value-class type, so the callable method is NatureField_R5BgMOM and I need to confirm that name against AuthUi.

The content argument arrives through invoke untyped, so it needs an explicit cast to Function2 at the call site. Everything else is forwarded exactly as before: the order of the fields, composer, both changed words and the untouched $$default. I should check whether whoever constructs TextFieldSlot still passes values of the old types and update those sites. A test should check that invoking the slot reaches NatureField with identical stored arguments, the given content lambda, and a default mask equal to the one captured at construction.